Missed-call notifications for group calls currently show the originator's parsed username instead of the group name, because the group branch can never run. The missed-call notification also fails to dismiss itself when tapped. Group missed calls should name the group, and tapping should clear the notification.

In the missed-call path, the outer check only admits `callType == 0`, yet inside it there is a nested `callType == 1` branch that reads `e.groupName`. That inner branch can never run. So a missed group call falls into the else branch and appends `info.name`, the name parsed from the originator's username. The fix is to let both 0 and 1 into the outer block so the existing group handling is reachable. I could restructure the branches instead, but the inner logic already distinguishes the two cases, so widening the condition is the smallest change. The else comment should then say "other call types" rather than "non-zero".

Separately, `notification.flags &= FLAG_AUTO_CANCEL` masks away every other flag and only keeps auto-cancel if it was already set. It should be `|=`. A test should pin down the text for call types 0, 1 and some other value, and should check that the built notification's flags include FLAG_AUTO_CANCEL.